LaTeX formulas laid out as a block of lines should render reliably as display formulas. This means an opening line of `$$` or `\[`, the formula on the lines below, and a closing `$$` or `\]` line. Today a formula is found by a pattern that can reach across any number of newlines. A stray or unclosed delimiter can then probably swallow the markdown up to the next one. Inline formulas must keep working as before.

Right now the plugin pulls every formula out before markdown parses the text. It uses the FORMULA regex with DOT_MATCHES_ALL, so the `$$…$$`, `\[…\]` and `\(…\)` forms may span newlines. That happens to catch block formulas. The cost is that one lone `$$` or `\[` in a paragraph can pair with a delimiter much further down and eat the headings, lists or emphasis between them. A block formula also comes back as a LatexNode placed inline in whatever surrounds it, not as a block of its own.

I'll limit the pre-parse pattern to a single line, using `[^\n]` and no DOT_MATCHES_ALL. I'll leave multi-line blocks to commonmark by registering LatexBlockParser.Factory and LatexBracketBlockParser.Factory in configureParser. The parser then sees fences at line level, the same way it handles code fences. In the visitor, the block node type (io.noties.markwon.g.a_2, an unclear name) carries its text in `a`. I'll trim it, wrap it in blockStart/blockEnd and give it a display LatexFormulaSpan. Whether the bracket parser also accepts a `\(` opener still needs a look. The test should keep the inline cases and add a `$$`-fenced block and a `\[` block. It should assert the latex text, the display flags and the order, and check that no EmphasisSpan appears.